In the checkout confirmation screen, the navigation to the order-details destination goes through a helper class called ToolbarStyle. That name says nothing about what the class produces. Anyone reading the order-details navigation is misled, and the code is harder to follow. The class and its call site should carry a name that fits their role, with the navigation behaviour left unchanged.

Right now the orderDetailsEvent observer in CheckoutConfirmationFragment calls ToolbarStyle.create with the vendorId, falling back to 0L, and the oloId, falling back to an empty string. It passes the result to navigateWithDirections. Going by the class's own comment, it builds a directions object whose defaults match the main toolbar style with the toolbar hidden and no order ids. Its name suggests a styling value rather than a navigation target, which is the whole problem. The class is being renamed to ParkingSpotDirections. I'm not keeping an alias or wrapper under the old name, because that would leave the confusing name alive.

In this file that means updating the import and the single create call. The arguments, their fallbacks and navigateWithDirections all stay the same, so behaviour should not change. Any other references to ToolbarStyle in the project still need a search, because the build fails on any I miss. A navigation test should confirm that an order-details event with missing ids still navigates using 0L and an empty string.